The phone contact handler for picking a cached contact in a new conversation no longer compiles. The number-formatting helper it imports from retrofit2 is not available under the name it uses. The form state and the current user it reads from live data now come back untyped, so they cannot be assigned to the typed variables. The handler should build again and keep its current behaviour.

Right now the handler finds the contact by id and fills toContact and toTitle on the current NewConversationState. It prettifies the first phone number's e164 form using the user's cc through getPrettyNumber, then sets isSendEnabled from fromNumber. Two things break the build. First, the helper is imported as retrofit2.PhoneNumbers, but getPrettyNumber in that package lives on a class named d_2. That name is unclear, but it is what the code has to reference. Second, viewModel.formState.value and meViewModel.getEventsLiveData().value probably come back as a non-specific type now, so the typed declarations for state and myUser no longer compile.

For the values I use nullable casts, as NewConversationState? and as RingoverApiResponse.UserResponse?, not safe casts with as?. That way a null value still returns early or leaves cc null, exactly as before, and a wrong type fails loudly instead of being silently treated as absent. The external contact handler has the same import and the same two reads, so it needs identical edits. Other call sites of the old helper name probably need a look too. A test should pin down three things: toNumber is null when the user's cc or the number's e164 form is missing; it holds the prettified number when both are present; and isSendEnabled follows fromNumber.